The playlist manager service no longer matches the playlist loader it depends on. The loader now exposes its state enum and its load, save and conversion operations under different names. Because of that, cancelling, loading a saved playlist and saving one all fail to compile against it. The service should work with the loader's current API so the build passes and behaviour stays the same.

The service keeps a Playlist.PlaylistLoader in its loader field. It uses that field in several places. On a cancel request and on teardown it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, and teardown skips this while status is SAVING. When loading, it calls loader.read(this, filename) and then checks isCancelled() and hasFailed(). It then compares the playlist's age against maxPlaylistAgeMillisecs, and if the playlist is fresh it calls loader.toPlaylist(this). When saving, it calls loader.write(this, filename). The loader class has moved to a new API: the enum is now LoaderState, and the methods are load, save and createPlaylist. So the old references no longer resolve. The query methods isRunning, isPending, isCancelled and hasFailed keep their names, so the code that already uses them needs no change.

I will rename the call sites one for one and not touch the logic. The stale check keeps its existing conditions. The SAVING guard in teardown stays. The expander handling is left as it is. Adding shims on the loader to keep the old names would just preserve two vocabularies, and the sibling playlist managers are moving to the new names anyway. A build of the project is the main check. A useful test would cancel during a load and confirm the loader reports cancelled. It would also confirm that a fresh file yields a playlist with FRESH status, an old file yields STALE, and a save ends in SAVED.